The application class only initialises ARouter and the screen helper. Because there is no APK for ARouter to scan for its generated route classes, navigation to the teleprompter module's "/app/AITextActivity" route has nothing to resolve against. The module's confirm dialogs, which are DialogX message dialogs, also need DialogX set up so they can appear over whatever activity is on top. Wanted: at startup, the AI text screen opens through its ARouter path, and the module's dialogs show correctly. Without this, those screens and prompts break at runtime.

Today onCreate sets instance, calls ARouter.init(this), then ScreenUtils.Companion.init(this), and sets instance again. ARouter.init normally finds its generated classes by scanning the APK's dex files. It caches the result in the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", keyed by the version name and code. Here there is no APK to scan, so the route table comes out empty and the "/app/AITextActivity" lookup fails. DialogX.init is also never called. The module's dialogs are created with MessageDialog.show, and DialogX relies on init to track the activity on top, so it has no activity to attach them to.

My fix is to write that cache myself before ARouter.init runs. I set "ROUTER_MAP" to the arouterapi Root and Providers class names, plus the current LAST_VERSION_NAME and LAST_VERSION_CODE from PackageManager. ARouter should then take the cached path and load those classes instead of scanning. I use commit, not apply, so the write finishes before init reads it. For the app's own route I call addRouteGroup after init with a RouteMeta for AITextActivity: group "app", path "/app/aitextactivity", priority -1, extra Integer.MIN_VALUE. I could instead name a generated group class in the cache, but probably none exists for this module, so registering it directly is simpler. If getPackageInfo throws NameNotFoundException, I only log it, and ARouter falls back to its normal behaviour.

DialogX.init goes right after the route setup and before ScreenUtils. The versionCode accessor is deprecated, but it is the value ARouter compares, so I still need to check it matches. A test should check that ARouter resolves "/app/AITextActivity" to AITextActivity on a fresh install and again after a version bump, and that a MessageDialog shows over the current activity.